When a gesture slot asks for "turn off screen" and device admin is not yet active, the app prompts for admin. Once admin is granted, it writes "turn off screen" to that slot number in both the main gesture table and the split gesture table. Whatever action the other table held at that number is silently overwritten. A user who sets this on one gesture finds an unrelated gesture changed as well. After the grant, only the slot the user was actually editing should change, in the table it belongs to. Every other stored action should be left alone.

Today the fragment keeps one piece of state for the admin round trip, `currentGestureID`. Both `showPickActionDialog` and `showPickActionDialog1` set it when they open. `onActivityResult` handles request code 5, which both admin prompts use. When `deviceManager.isAdminActive(adminComponent)` is true, it calls `updateAction` and `updateAction_Split` with the same ID and then calls `declareUI` and sends the refresh broadcast. The existing comment says why: the ID alone cannot tell which table asked. The double write is a workaround for missing information, and its cost is that the split action at the same number, or the main one, gets replaced.

The fix is to record the missing information when the picker opens. I'll add a `currentSplit` boolean next to `currentGestureID`. `showPickActionDialog` sets it to false and `showPickActionDialog1` sets it to true. The result handler then writes to exactly one table. I considered giving the split prompt its own request code so the result identifies itself. But both prompts deliberately share code 5, and the prompt is started from dialog code I would rather not touch. A flag set in the same place as the ID keeps the two values in step. Each picker open resets both, so a main pick after a split pick cannot inherit a stale `true`. Before any picker opens the ID is -1 and the flag is false. That matches the current behaviour as far as the main table is concerned. The broadcast and `declareUI` stay as they are, and I'll update the field and handler comments to match.

The test needs to show both directions and show that the untouched table survives. I'll seed a split slot with a known action (ACTIONS[3]) through the test's store helper. The offset there is probably how the helper maps split slots. Then I'll run the existing long-press flow: without admin, the dialog asks, admin is granted, and the result arrives. The main slot should hold ACTIONS[8], and the split slot at the same number should still hold ACTIONS[3]. Next I'll remove the admin and repeat through the swipe-up-center row, which opens the split picker, and confirm with the OK button. Now the split slot should become ACTIONS[8], the main slot should keep its ACTIONS[8], and a neighbouring main slot should stay at its default ACTIONS[0]. I'll rename the test so its name says "in the asking table only".

While I'm in this test class I also want coverage for two other behaviours. Their fixes probably live in other files that still need a look. The first is the app picker's search. If the user types "m", scrolls the grid while that query runs, and then types "mA", the grid should end up showing only the last query's matches, with no crash from scrolling over stale data. The second is the database helper's `onUpgrade`. Called on the database it is handed, inside a transaction the way SQLiteOpenHelper runs it, it should leave both TABLE_ACTIONS and SPLIT_ACTION present and empty. I'll reach the helper through the static `databaseHelper` field with ReflectionHelpers and count rows with DatabaseUtils.

These tests pin down observable outcomes only: which table changes on a grant, what the grid shows after the last query, and that both tables exist after an upgrade. Only the upgrade test ties itself to an implementation detail: it reaches the helper through the static `databaseHelper` field.